The restart lambda class TryAgainLayoutWithCaptionRestartLambda stores its captured arguments in fields whose names have nothing to do with what they hold, such as $isError for a float dimension and $conditional for the caption text. Its doc comment even names a different composable. Anyone reading or debugging the recomposition path is misled. The fields and comment should describe the real arguments, with no change in behaviour.

Right now the constructor takes a Painter, two floats, a String and a Function0, and stores them in $painter, $isError, $sweepAngle, $conditional and $enabled. invoke then reads them back into locals in the same order. The names look copied from some other composable. The class comment admits this: it says the lambda replays FeatureFlags.ClickableImage and that the floats go in constructor order "whatever their field names say". Nothing is broken, but the names invite wrong assumptions, like treating a float as an error flag or the string as a condition.

I rename the fields to match their roles: icon for the painter, width and height for the two floats in constructor order, tryAgainText for the string and retryAction for the callback. I also fix the comment so it names TryAgainLayoutWithCaption. I leave $$changed and $$default alone, since they follow the usual restart-lambda convention and are already clear. Constructor assignment order and the local names in invoke stay the same, so the values reach the call in the same positions. I'm inferring width and height from the two floats' positions, so the composable's signature needs a quick check. Since the fields are public, I need to search for any outside reads of the old names. A test could build the lambda with distinct values and check that invoke forwards them in the original argument order.